The websocket layer tracks connection state with bare integers (1 to 5) that are set and compared across the manager, the reconnect helper and the auth helper. The only hint of what each number means is a scattered comment, which makes the gating rules hard to read and easy to break. Several callback signatures also have misleading parameter names: the auth and reconnect callbacks talk about "currentTime"/"maxTime", and the timeout callback calls its argument a uuid. I want the states named in one shared place and the parameter names to match what is actually passed, with no change in behaviour.

Right now WebSocketManager calls setStatus with literals. It sets 4 right after connectAsynchronously, in both the initial connect and the reconnect path. It sets 2 in onConnected, and 3 in both onConnectError and onDisconnected. The send path compares getStatus() against 1 and rejects with "用户授权失败" unless the action is "login" or "heartbeat". ReconnectUtils skips a reconnect while the status is 4 and hands 4 back through reconnectCallback. AuthUtils reports 1 on success and 5 on failure. Each module knows the numbers on its own, so nothing ties them together.

My plan is a small shared holder of int constants in the common package next to the callback interfaces: AUTH_SUCCESS, CONNECT_SUCCESS, CONNECT_FAIL, CONNECTING and AUTH_FAIL. I keep plain ints instead of introducing an enum because setStatus, getStatus, the reconnect callback and the auth callbacks already pass ints around. An enum would ripple through every signature and every implementer for no behavioural gain. The constants must carry exactly the old values. Anything I miss, or anything elsewhere that still stores or compares a raw number, will keep working only if the mapping is identical.

Alongside that I fix the names. IAuthCallback's methods receive a status, not a connection count, so their parameter and Javadoc become authStatus. IReconnectCallback.reconnectCallback actually gets a status, the new attempt count and an interval, so currentTime/maxTime become status/count. IWsCallback.onTimeout gets its second parameter renamed to action, and the anonymous implementation in WebSocketManager follows suit instead of calling it msg. Before I rename that one I need to look at what the caller really passes, because the new name should be true. I also have to check the onTimeout body. The enclosing send method already has a local called action, and the new parameter will shadow it inside the anonymous class. Any use of the outer action or of msg in that body has to be checked so it still refers to the intended value.

Beyond the three helpers, every implementer of IAuthCallback and IReconnectCallback probably still needs a look. Renaming parameters doesn't break compilation, but their Javadoc and local naming should stay consistent. Any other place that calls setStatus or compares status against a literal should switch to the constants in the same pass, otherwise the cleanup is half done.

A test should pin the mapping itself: each constant equals its old number. It should also check that behaviour holds. A send with an action other than login or heartbeat fails while the status is anything but AUTH_SUCCESS. Login and heartbeat still go through in any state. ReconnectUtils does not invoke the callback when the socket is closed but the status is CONNECTING, and it does invoke it with CONNECTING otherwise. AuthUtils reports AUTH_FAIL both when there is no local cache and when the login request fails.